When newPost fails partway, for example because no image can be attached or there is no network connection, the exception is swallowed and the method still returns "0". Callers cannot tell that the upload failed. A failed post should report "999", the code already used when an image file is missing.

Right now newPost starts with code "0". It sets "999" only when one of the listed image paths points to a missing file. Everything else sits inside a try whose catch block is empty. So if building the request or sending it throws, say on a connection failure or while attaching the image, the exception vanishes and the caller gets "0". That looks exactly like success, and the HTTP status never changes the result anyway. The simplest fix is to set code to "999" in the catch. That reuses the one failure value callers already check for, so I don't need a new code or a thrown exception that every caller would have to handle. The javadoc has to change too: it currently says exceptions are ignored, and it should say that a failed post returns "999".

Edge cases: an exception thrown after the response arrives, during logging or reading, would now also return "999". That is acceptable for a "did this post succeed" result. Callers that treat anything other than "0" as failure should need no change, but I should probably check how they branch on the value. A test should check three things: an unreachable server returns "999", a missing image returns "999", and a normal upload still returns "0".